The view-state classes for the comment screen and the related NPI and comments screens extend a base class, build commands and pick replay strategies through short, unclear names. These names are things like a_2, b_2, c_.a, a method a() and a field b. They do not line up with the MVP library's public view-state API. That makes the classes hard to read and to keep in step with the library. They probably also break once the real library is on the build path. They should use the library's proper types and members and keep exactly the same dispatch and replay behaviour.

CommentViewState implements CommentView by turning each call into a nested command. The commands are NavigateToReply, ShowCommentList, ShowProgress, HideProgress and ShowError. Each command extends com.a.a.b.b_2 and passes a method name and a strategy class to its super constructor. It replays the call on a single view through a method named a(). Each view method hands the command to c_.a first. It returns if b is null or empty. Otherwise it calls every view in b and then hands the command to c_.b. The outer class extends com.a.a.b.a_2. None of these names says what it is. The base is really the library's MvpViewState, the command base is ViewCommand, c_ is its mViewCommands with beforeApply and afterApply, and b is mViews.

The fix is a straight mapping onto the library's own names. The strategy classes need the most care. Every command here passes com.a.a.b.a.c except ShowCommentListCommand, which passes com.a.a.b.a.a_2. I read c as OneExecutionStateStrategy and a_2 as AddToEndSingleStrategy. That fits what the commands do. Navigation, progress and error signals are one-shot. The comment list is state that a view reattaching later should get back, the latest copy only. Getting this mapping wrong would quietly change replay behaviour, so it deserves the closest check.

I keep the fully qualified references that the file already uses rather than adding imports. CommentsViewBroadcaster imports its base types. This file and NpiViewState spell the package out inline. Keeping each file's existing form keeps the edit small. I could also add a thin local base class that aliases the old names. I don't want that, because it would keep the unclear names alive and add a layer that hides the library's contract.

The control flow must stay exactly as it is. beforeApply still runs before the null or empty check, so a command is recorded even with no views attached. When mViews is null or empty the method returns before afterApply. afterApply runs only after every view has received the call. ShowCommentListCommand still keeps the list reference as passed, not a copy, so later changes to that list show up on replay. I update the inline comments that name c_.a and c_.b. Some prose still says "b", and the class doc still talks about passing a_2 and c. The note on apply still says "a replays". All of these still need a look so the comments match the new names.

The same rename has to land in the other view-state classes. The NpiViewState classes use a null-guarded block, one with an explicit iterator and one with a for-each loop. CommentsViewBroadcaster uses imports. Any further implementor of these bases will need it too, and I should search the project for remaining uses of com.a.a.b. The build also needs the library itself on the path rather than the short-named classes. That belongs to the build setup, which I still have to check.

A test should attach a mock CommentView and call each method. It should check that the view receives the call once and that the command reaches beforeApply and then afterApply in that order. With no views attached, only beforeApply should see the command. Probably worth pinning too: after a ShowCommentList call, attaching a fresh view replays only the last list. A navigateToReply issued with no view attached is replayed on attach once and not again, though that depends on the library's strategy implementations.